Redo entry loaders return a bare -1 when they deliberately skip an entry: the table is filtered out by the skip rules, or no column metadata exists for it. Callers cannot tell this from a real failure. Skipped entries should be reported with a distinct, named error code, and the same code should be used across all entry types.

In RedoEntryLogicRUpdate the loading code returns -1 in two places. One is when SkipRedoEntry.isSkipDmlEntry matches the uid, tid and oid. The other is when MetadataManager returns no column info for the table. The PCR insert, update and PCR update entries return -1 when getColumnInfoList gives null. The new-DDL entry does the same when isSkipDdlEntry matches. All of these are intentional "ignore this table" outcomes, but -1 is an anonymous number. Anyone reading a caller has to guess what it means, and it could clash with other negative codes. I'll return ErrorCode.SKIP_TABLE in each of these places. That keeps the meaning in one shared name rather than a magic literal in every class.

The DDL class sits in a different package, so it needs an ErrorCode import. The success path still returns 0. I still need to check how the callers compare the result, since some may test for -1 explicitly. A test should drive a filtered table and a table with no metadata through each entry type, and assert that the result is SKIP_TABLE.